Click handlers on views are attached through several differently named extension helpers (setOnClick, setClickHandler, setClickAction, setOnClickAction, setOnClickListenerThrottle and others). Callers cannot tell which one to use or whether they behave alike. We want one consistently named helper used everywhere, including the user policy agree and disagree buttons.

In this fragment the agree and disagree buttons are wired through ViewExtensionsKt.setOnClick, each with a Function1 lambda class that returns Unit.INSTANCE. Elsewhere the same job is done by setClickHandler, setClickAction, setOnClickAction, setOnClickListener and setOnClickListenerThrottle. The need is naming drift rather than a functional bug, so I move every call site to a single setOnClickHandler and leave the listener classes themselves alone. The other option the code offers is to keep setOnClick as the common name. I reject it because it is the least descriptive and clashes with the framework's own listener naming.

One point still needs a look. One caller's comment relies on throttling to stop repeated sign-up submits. So the unified helper probably has to keep that debounce, or the comment and that behaviour break. The old helpers' call sites across the project all have to switch over together. A test should check that tapping agree or disagree still runs its handler once, and that rapid double taps fire only one call.